The bootstrap activity and its siblings read like a puzzle. Intent flags appear as raw integers such as 65536, SDK checks compare against bare numbers like 30, 31, 34 and 35, and parameters and locals carry placeholder names such as str, th and intent2. A reader has to look up what each number means, and a comment has to explain that 65536 is the no-animation flag. I want the launch and redirect activities, and the component factory, to say what they mean in named platform terms and descriptive identifiers. Behaviour must stay exactly the same. The point is that the code becomes easier to review and maintain.

Right now BootstrapActivity.launchMainActivity starts MainActivity with addFlags(65536). A comment explains that this value is Intent.FLAG_ACTIVITY_NO_ANIMATION. On releases below 34 it also calls overridePendingTransition(0, 0) before finish(). onCreate picks StateFactoryApi31 when the SDK is at least 31. The insets controller branches on 35 and 30, and installer detection branches on 30. logBootstrap takes a parameter named str, and the installer catch block names its Throwable th. The same raw 65536 flag and the same below-34 check appear in NotificationRouterActivity and BootstrapRedirectActivity. MainActivity gates Api34Helper on 34, and UFLAppComponentFactory passes class names around as str. Nothing is broken. The problem is only that magic numbers and throwaway names hide intent.

The fix is to replace each literal with the framework constant that has the same value. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. 30 becomes Build.VERSION_CODES.R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants, so the bytecode comparisons should come out identical. I keep every operator exactly as it is: < 34 stays strictly less than UPSIDE_DOWN_CAKE, and >= 31 stays >= S. Otherwise a boundary release would quietly switch paths. The other choice would be to keep the numbers and add more comments. But comments drift, and the named constants document themselves. Defining local constants would only duplicate what the SDK already provides.

For names, str becomes message in logBootstrap and className in the factory methods. th becomes error, and intent2 becomes launchIntent in the redirect activity. Parameter names are not part of Java method signatures, so any callers of logBootstrap or createActivity are unaffected. The overrides in UFLAppComponentFactory still match AppComponentFactory because only the names change. The comment about 65536 in launchMainActivity is reworded so it names the flag instead of the number. The explanation about disabling the transition below API 34 stays.

One thing I have to check is that the compile SDK defines VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. If it is older than 35, the build breaks and the compile SDK would need raising. That would be a separate decision. I also need to make sure Intent is imported in each activity that now names it. The redirect activity already constructs an Intent, so it should be fine there. Log strings such as "BOOTSTRAP: cannot detect installer - " stay byte-for-byte the same, so any log filtering keeps working.

Tests should confirm there is no behavioural change. The intent that launchMainActivity and the two redirect paths build should still carry FLAG_ACTIVITY_NO_ANIMATION. The StateFactory choice should flip exactly at API 31. The insets controller choice should flip at 30 and at 35. The installer lookup should use getInstallSourceInfo from 30 upward. Running the existing suite across API levels 33, 34 and 35 would probably cover the boundaries that matter.